BotActivity's ad fields are misleadingly named. The rewarded ad is held in a field called adView, and the interstitial ad in one called dataStore. Anyone reading the ad callbacks has to guess which ad each field holds. The names should say what they store, so the load, dismiss and failure paths are easy to follow.

Today LoggingAdCallback's load path stores the loaded ad into botActivity.adView and logs "Ad was loaded." Its failure path logs the error and sets adView to null so no stale ad lingers. That field is really the rewarded ad: prepareAdRequest fills it through qq.a using the rewarded ad unit, and FullscreenAdListener is attached to it. The name adView suggests a banner view, and its sibling dataStore is really the interstitial ad, so the naming misleads. I am renaming the fields on BotActivity to rewardedAd and interstitialAd instead of just adding comments, because comments would not fix every reader who sees adView.

Because the fields are public, every reader and writer has to follow: FullscreenAdListener, ChatBotDialogLambda, prepareAdRequest and the Compose route that passes the field getters. Other files may touch them too and still need a look. Behavior should not change. A test should confirm that a successful load sets rewardedAd and that a load failure clears it to null.